In Statistic, percentiles computed from the period history go wrong once any percentile has been requested: entries added afterwards are never re-sorted, so later results come from a partly unsorted list. Also, a Statistic that has been deserialized has no detailed statistics object, so calls that use it fail. Both are needed to keep reported statistics correct across a whole run and after transfer between processes.

Today periodHistorySorted starts false and is set once the history is sorted for a percentile request, but neither addToPeriodHistory overload ever clears it. The field's own comment admits this. Anything appended after the first request stays unsorted, and percentile lookups index into a list that is no longer in order. The simplest fix is to clear the flag inside the existing synchronized (periodHistory) block in both overloads. That keeps the lazy sort, so we only pay for sorting when a percentile is actually asked for, rather than sorting on every insert or switching to a sorted structure. Clearing it under the same lock as the add keeps the flag and list consistent, assuming the sorting code also holds that lock, which I should still check.

Separately, detailedStats is transient and set only by its field initializer, which deserialization skips, so it comes back null. A private readObject that calls defaultReadObject and then creates a new DescriptiveStatistics fixes that. It starts empty, which fits its role as a snapshot rather than live history. Tests should add periods, request a percentile, add smaller values, and check the next percentile. They should also round-trip a Statistic through serialization and use the detailed stats.